Searching the birthday records only works with one specific filter and comparator pairing, so any other way of selecting or ordering records cannot go through the shared search routine. The search should take any record filter and any comparator. Then new search and sort modes can reuse it instead of duplicating the enumeration logic.

In BirthdayStore, searchRecords walks keysStore through enumerateRecords(fil, comparator, false), but its parameters are typed as KeyRecordFilter and KeyRecordComparator. The RMS enumeration itself only needs the general javax.microedition.rms RecordFilter and RecordComparator interfaces. So the concrete types add nothing except a restriction. I widen the two parameters to those interfaces and add the matching imports. Existing callers that pass the key-based classes should still compile, probably because those classes implement the interfaces, though I need to confirm that. I prefer this over overloading searchRecords or adding a second near-copy, because the body does not depend on anything key-specific.

The doc comment notes that with no comparator the order follows the store's enumeration, so passing null must stay legal. The same probably holds for a null filter. Other files add the new filters and comparators that will call this. A test should check that a filter other than KeyRecordFilter selects the right records, that a non-key comparator orders them, and that null arguments still return every record.